The number picker dialog still extends the in-house dialog base class and takes that class's builder. Everywhere else, dialog builders now come from the Material Dialogs library, so the two types no longer match. This dialog should accept the library's builder and behave as a regular Material dialog.

Today NumberPickerDialog extends BaseDialog from app.dialogs. Its constructor takes a BaseDialog.DialogBuilder and passes it to super. PopupHelper.createNumberPickerDialog is being changed to return a MaterialDialog.Builder configured with customView, and the sibling dialogs (NumberPickerDialog2, SeekBarDialog) are being moved onto MaterialDialog too. Once that happens, callers will hand a MaterialDialog.Builder to this constructor and it will not compile. Keeping a separate base class just for this one dialog would leave two dialog hierarchies side by side. So I change the superclass and the constructor's builder type and leave the other parameters as they are.

The constructor body probably looks up its views, such as labelText and subLabelText, with findViewById. That only works if MaterialDialog inflates the custom layout during super(builder). I should check this, and also check that any base-class helpers the body calls exist on MaterialDialog. I also need to check that every call site now passes a MaterialDialog.Builder. A test should build the dialog from createNumberPickerDialog and confirm the picker views are non-null and start at the given value.